When a word in a spread's note is linked to an anchor region, the spread's file saves that link as an href in the note. On reopening, the note segment that ties the word to the region is lost. The segment should be restored along with the note, so the link survives a save and reload.

The restore method in Spread rebuilds the sheets, the regions and the three IDATs, reading each IDAT's source from its child element. It then selects the current sheet and returns. Nothing reads back the anchor text segments a note may carry, so after a reload the href in the source points at nothing. Each segment has to be restored with AnchorTextSegment.restore, given the document it belongs to, and added to that IDAT.

A segment needs its anchor region to exist already, so I read the segments after the regions and after _selectSheet, not inside the IDAT loop. I collect every URICreator.TEXT_SEGMENT element under the spread element. The parent's tag name tells me which IDAT it belongs to: first, second, or otherwise the third. The test, linksAWordOfANoteToAnAnchorRegion, should check that after a save and reload the segment is there again and the first IDAT's source still holds the link.